In the async request task, the local variable holding the parsed "result" object is named `JSONObject`, which shadows the class name, and its parent is named `jsonObjectNew`. This is confusing to read and easy to misuse. Rename them clearly, with no change in behavior.

Right now the code parses `resultjson` into `jsonObjectNew` and pulls the "result" object into a local called `JSONObject`. It reads "code" from that local and, in the failure branch, "message". A variable named exactly like the type compiles, but it shadows the class. Any later reference to `JSONObject` as a static member in that scope, such as `JSONObject.quote`, would resolve to the variable instead. A reader can't tell at a glance whether `JSONObject.getString` is a static call or an instance call.

I'll rename the parent to `responseObject` and the inner one to `resultObject`, and update both uses: the `code` read and the `message` read in the else branch. The JSON keys, the autoselfreport sleep, the result-code mapping and the exception handling all stay as they are. This is a pure rename, so no new test is needed beyond confirming that success, -100 and message-returning paths still produce the same `resultCode`. It fits the wider naming cleanup going on elsewhere.